Fragments that open the slidebar common activity choose its page by passing raw numbers such as 1, 2, 4, 5, 6 or 9 under "fragment_mark". These magic numbers are easy to mistype and drift from what the activity expects. Each call site should refer to the page by a clear name instead.

In the gift detail fragment, the branch that sends the user to bind a phone builds an Intent for PPSGameSlidebarCommonActivity. It puts the literal 1 under "fragment_mark", and a comment is the only thing that explains that 1 means the phone-binding page. Other fragments do the same with 2, 4, 5, 6 and 9. Nothing ties these numbers to the activity that reads them, so a renumbering or a typo fails silently.

I'm keeping the extra key and the integer values as they are. I'll swap the literal for a named constant on the activity, PPSGameSliderBindFragment_mark, and do the same at every other call site: reset-password step 1, home, gift list, Facebook fans index and function list. The constants need to live in PPSGameSlidebarCommonActivity, and their values must match what its dispatch logic expects. That logic still needs a look, and ideally it should switch on the same constants. The comment about mark 1 becomes redundant. A test should confirm that each caller's Intent still carries the integer that opens the intended fragment.